PaintRulesTest and DrawingCanvasTest each carry an identical hand-written anonymous JavaDrawableState: no clip, unit line width and point size, no colormap or texture. The copies differ only in the line stipple. Any change to the JavaDrawableState interface means editing every copy. The tests should share a single source for this state and stay just as readable.

Right now markerEdgeLeavesADashedLineStrokeInPlace builds a fourteen-method anonymous JavaDrawableState with stipple 0x03FF. DrawingCanvasTest keeps a static STATE with the same body but stipple 0xffff. Every other getter is identical across the two: point size and line width 1f, stipple factor 1, no smoothing, null colormap, texture and clip, cap and join 0, no vertex alignment, MARKER_CLIPPING_TYPE_NONE. Keeping them separate is pure duplication, and the tests will drift as soon as someone edits one copy.

I'll add a static factory to com.mathworks.hg.TestHelpers that takes the stipple, the one thing that varies, as its only parameter. TestHelpers and its new factory are public, so both tests can import it directly. I'm not turning every field into a parameter; a builder would be overkill for two callers. TestHelpers needs the ColorMap, JavaDrawable, JavaDrawableState, TextureMap and Rectangle2D imports. Once the test files stop using ColorMap and TextureMap, those imports go away. PaintRulesTest's Rectangle2D import probably stays in use elsewhere, which still needs a check. The behaviour should not change, so the existing dashed-stroke and canvas tests passing unchanged is the check.